The decimal helper class offers several operations twice, under the plain name and under a name with a trailing "2" (subtract2, multiply2, stripTrailingZeros2). Nothing in those names says how the two versions differ, so the futures code mixes them without any clear reason. Readers of the margin, volume, price-rounding and liquidation code can't tell which one is meant. I want each operation to have one clearly named entry point, and every caller in the futures module to use it. Margins, closeable volumes, trigger prices, tick-rounded prices and liquidation prices must come out exactly as they do today.

In this cache class every subtraction goes through DecimalUtils.subtract2. That covers a lot of places. The outstanding margin per order is orderMargin minus usedMargin, summed for the long side, the reverse-side opens, the buy entrusts and the sell entrusts. The netting into result[0] and result[1] takes the difference between buyMargin and longOrderMargin both ways and floors each at ZERO. Remaining volume is vol minus dealVol, both in the per-side sums and in the closeable-volume calculation against holdVol. The price regulator for a trigger is one minus percentPriceLimit, and the market-order floor uses one minus marketOrderPriceLimitRate1. Tick rounding takes the remainder off tempPrice and, for a sell, adds a full committee step back.

None of this logic is wrong. The problem is the name. "subtract2" doesn't say what separates it from subtract, and the same numbered pattern shows up with multiply2 and stripTrailingZeros2 in the order form. The multiply variant has a real difference worth naming, so it becomes multiplyStripped. For subtraction and trailing-zero stripping, my plan is to route callers to the plain subtract and stripTrailingZeros, so each operation has one name.

I could keep subtract2 as a deprecated alias, or rename subtract2 to something descriptive the way multiply2 is being renamed. Before folding it in, I have to open DecimalUtils and compare subtract2 with subtract. I need to check scale handling, trailing zeros in the returned string, and how each treats null, empty or non-numeric input. If they really match, a second descriptive name adds nothing and an alias would just let the ambiguity creep back. If they differ, I need to find out whether any call site depends on the difference before I switch it.

The edge cases depend on those input rules. getUsedMargin and getDealVol may be empty on fresh orders, and percentPriceLimit is only used when it isn't empty. Many results go straight into DecimalUtils.add, max or compare, which probably read the value numerically, so trailing zeros shouldn't matter there. Other results go into displayed or formatted values, such as the volumes handed to formatOrderVolume in the stop-loss dialog, and there a change in string form could be visible. Negative intermediate results are floored by max at the netting and closeable-volume sites, so signs have to behave the same. In tick rounding, a zero remainder must leave a sell price unchanged, and a buy must not drop a full step.

The rename reaches beyond this class. The stop-loss dialog subtracts for its threshold check, for the remaining tp/sl volume and for the unfilled entrust volume. The calculator uses it in both branches of the liquidation formulas. The order form uses it for the risk-limit volume, and that is also where stripTrailingZeros2 and multiply2 get replaced. DecimalUtils itself has to change too, and I still need to search the whole project for other callers so that removing the suffixed names leaves nothing unresolved.

Tests should pin the worked examples the comments already state. An order margin of 10 with 4 used leaves 6 outstanding. Same-side 50 against opposite 20 gives result[0] of 0 and result[1] of 30. Hold 10 with orders leaving 3 and 4 gives 3, and with 6 and 7 gives 0. Vol minus dealVol of 10 − 4 and 5 − 0 sums to 11. The long liquidation example with open price 100 and takeIn 50 lands near 96.1. I'd add cases with empty dealVol or usedMargin, exact tick multiples for both sides, and the short liquidation denominator going to zero, and assert each result matches what the current helpers return.